The test classes label themselves with "Jobs" numbers, for example "Jobs 1-3" on StartTest and "job 3" in an inline comment. These numbers refer to a numbering that means nothing to anyone reading the code. Each class doc comment should describe only what that class covers.

StartTest's class Javadoc reads "Jobs 1-3: the start, the blocks and the items." Inside the loop over GoobermodModItems fields, the BlockItem check carries a trailing "job 3:" before its explanation that a block item is named after its block. ClientTest, ItemBehaviourTest, EndTest and TabsTest open the same way, with "Jobs 13-14", "Jobs 4-9", "Jobs 11-12" and "Job 10". Nothing in the code defines these numbers. They probably come from an outside task list, and they make a reader look for a reference that isn't there. The descriptive text after each prefix already says what the class covers.

I'll strip only the prefixes and leave the descriptions as they are. Renumbering or explaining the jobs would keep a dependency on something the project doesn't hold. Each class comment starts with its description, so EndTest's now begins with a capitalised "Purple". No assertions or logic change, so the test classes only need to compile and pass as before. I'll grep for any remaining "job" mentions in the test sources.